In the magic click-read book view, the note list for a marked passage and the editor for one highlight cannot be opened over the book. Users need to read or delete a passage's notes, and to change a highlight's style and note, without leaving the page.

The DyMagicClickReadController can already delete a saved note by id through deleteMarkNote, which fills a MarkNoteRequestData. Nothing in it opens a view of a passage's notes, or of one highlight for editing. The controller already shows overlays through addComponent, so I add two public entry points on that path. editNote takes the list of MarkNoteBean for a passage and shows DyMarkNoteComponent, built through its companion create method. showStudyNote takes a StudyNoteBean and shows a DyStudyNotesComponent. Both pass true to addComponent as the second argument. Whatever calls them (a mark tap, a note menu) probably lives elsewhere and still needs wiring. I also have to check that the two components exist with these constructors.

There is one placement slip to avoid. The Javadoc "Asks the back end to delete…" sits right above the spot where the new methods go. If I put them there, deleteMarkNote loses its comment and editNote gets a stacked pair of comments. That comment should move down to stay with deleteMarkNote. A test should check that each call adds the right component with the bean or list it was given, and it should cover an empty note list.